When a foreman starts brigade work with the work type switch turned off in the start dialog, the member's realtime record still shows a worktype name, because the worktype is sent whenever the active parameter bundle has one. A switched-off work type should stay out, the same way a switched-off machine already does.

Today, when attrsData is built, worktype gets special treatment. Its block runs whenever getActiveParametersBundle().realmGet$worktype() is non-null, and the comment says outright that its flag is not consulted. The other three checks each need both their flag and a value in the bundle. So turning off the worktype switch changes nothing, and the id and name still go into attrs. The worktype_is_required flag is probably set from the dialog switch, like the others, so I'll make the condition require both that flag and a non-null worktype. I'll also rewrite the comment to say all four checks follow the same rule. A missing worktype still just leaves the key out.

In the factory test I'll add a second start after the machine case. It turns off switch_worktype, confirms, waits until the brigade shows work started, and asserts that the member's realtime worktype_name is null. Then it stops the brigade.